The GraphQL response data classes, such as InspectionsCalenderData, are written against the opaque types sb.s_2 and sb.d0_2 and call d0_2.e. Nobody can tell from that what these classes are. I want them expressed in terms of Apollo's own Operation.Data and ResponseField types, so they read clearly and match how the rest of the GraphQL layer is understood.

Today InspectionsCalenderData implements s_2 and holds a static FIELDS array of d0_2. That array is built in a static block with d0_2.e, which takes the response name, the field name, an unmodifiable argument map, a flag and an empty condition list. The argument map binds five arguments to the query variables of the same name. The names s_2, d0_2 and e are unclear. But the shape matches Apollo's data interface and the list-field factory, so I am swapping in Operation.Data, ResponseField and ResponseField.forList. Adding a local wrapper or alias would only keep the puzzle alive. The argument maps, their key order, the variable bindings and the other arguments stay exactly as they are, and only the type and factory names change.

The same swap has to happen across the sibling data classes: InspectionsByIdsData, ContactsData, FilesData, PropertyTenancyData, PropertiesByIdData3, PropertyOwnershipData3, RecentInspectionsData2 and probably others. Any response mappers that read FIELDS by the old type probably need updating too. A test should check that FIELDS[0] is still a list field named "inspectionsCalender", and that its arguments still resolve to the same variable names.